The card PIN service does not hold up when requests overlap. Two clients asking for the tries left at the same moment should each get their own answer. A register or unregister call with a null PIN should be answered with error 5 and leave the card free for the next caller. A caller whose wait for the card is interrupted must still have the card to itself. A card pulled out just as an operation finishes should produce one answer, not two. Every request should get exactly one answer, with one operation on the card at a time.

In SmartCardPinVerifier, the private workers registerCard, unRegisterCard and getCardLoginAttemptRemain are not synchronized. onSmartCardDisconnected sets mLastError, broadcasts INVALIDATE_CACHE and calls notifyError without holding any lock. So a removal that arrives while an operation is finishing can answer the pending callback a second time, or overwrite mLastError under it. When login fails, the default branch sets mLastError to 5 and throws. No session handle reaches logoutCard on that path, so the PKCS#11 library is probably left initialised and the card is not freed for the next call.

I want the verifier itself to be the single lock. The three workers become synchronized, and the disconnect handler does its work inside synchronized (SmartCardPinVerifier.this). A disconnect then waits until a running operation has answered for itself. The card access lock could be reused for this instead, but it guards only the wait for the card, not the whole answer. On the failed-login path I call C_Finalize before throwing, which also closes the session, so the next C_Initialize starts clean.

In SmartCardAssociation, the result can arrive before registerCard or unRegisterCard returns. mIsOptProgress therefore has to be set before the call. Otherwise a late assignment leaves the wait dialog flagged, and it shows again after rotation.

For the tests, Host needs a way to send a tries-left request without waiting for it, returning the queue so two requests can be in flight at once. triesLeft then becomes done of that. The tests need to pin down four things:
- Two overlapping requests both get 3.
- A null PIN is answered with 5 on both register and unregister, and a later tries-left still returns 3.
- Interrupting the thread while getInstance waits for the card probably still takes the lock. A later request then gets no answer within 300 ms, and only after updateRegistrationStaus does it get 3.
- A removeCard started from inside onComplete adds nothing further to the queue within 300 ms.

The callback joins the removal thread for at most 300 ms, so it cannot deadlock while it holds the lock. The unused List import can go.